The favourites screen's category dropdown breaks when a category is missing its name in the current language. Sorting the list, showing the selected category, and filtering favourites all read only the English or only the Spanish name. If that name is absent, the screen can crash or show a blank label. Each category should show its name in the user's language and fall back to the other language's name when that one is empty. The "select category" check should not fail on a category whose English name is absent.

Right now the fragment picks between `getName()` and `getNameEs()` in three places using `AppUtils.isEnglishLanguage(mContext)`: the comparator that sorts `catList`, the `tvCategory.setText` call, and the `contains` check in `filterListByCategory`. None of them guard against a null name. The comparator calls `compareTo` on the name directly, so a category with a null name in the active language probably throws a NullPointerException while sorting. The `contains` call would throw too if handed null. The "select category" branch calls `selectedItem.getName().equals(...)`, which fails the same way when the English name is null, even in Spanish mode.

I'll add one private helper that takes a `GetShopCategoryResponse`. It returns the name in the preferred language and uses the other language's name when `AppUtils.isValueNull` reports the preferred one as empty. Putting the choice in one place keeps sorting, display and filtering in agreement, so the label the user sees is the same string used to filter. For the select-category check I'll flip the `equals` so the known-non-null string resource is the receiver. That handles a null `getName()` without pulling that check into the fallback logic, which should keep matching the English name.

One edge case remains: if both names are null, the helper still returns null, and the comparator and `contains` could still fail. I'm not solving that here; it probably needs a look at what the backend can send. A test should cover three cases. A Spanish-locale category with an empty `nameEs` shows and filters by its English name. Sorting a list that includes such a category doesn't crash. Choosing the select-category entry still resets the label and reloads all favourites.